In the camera setup of the recorder activity, the list of supported preview sizes used to pick the initial size has an unclear name, `supported1`. It sits right beside another list named `supported`, so the two are easy to confuse. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the camera initialisation, when `mSize` is still null, the code fetches `getSupportedPreviewSizes()` into a local called `supported1`. It sorts that list with `CameraSizeComparator` and logs every entry. It then keeps the first element as `mSize`, which the comment says is the narrowest size and stays fixed across camera switches. A few lines later a second local, `supported`, fetches the same supported preview sizes again. The near-identical names hide which list is which, and the trailing "1" tells a reader nothing.

I'll rename `supported1` to `previewSizes` wherever it is used: the declaration, the sort, the loop bound, the `get(i)` inside the loop and the final `get(0)`. The variable is local to that block, so nothing outside it changes. I'm leaving `supported` and the rest of the method alone, so no other file needs updating. Since the behaviour is the same, it's enough to check that the code compiles and the logged sizes stay as they were. No new test is needed.